The contact details step of the payment flow no longer builds, or is about to stop building, because the submit button in the shared button layout is no longer guaranteed to be the custom button type. The Next label should still be applied whenever the button supports it, without breaking compilation.

ContactDetailsFragment calls setMLKey with R.string.ML_UserRegistration_Btn_Next directly on b.buttonLayout.btnSubmit. That only compiles if the generated binding types btnSubmit as SCMButton. The shared button layout is probably being changed elsewhere, so the binding now exposes a more general view type. The call stops resolving, because setMLKey lives on SCMButton. I don't want to force the layout back or add a hard cast that could crash if the view is a plain button. A safe cast, `as? SCMButton` followed by `?.`, keeps the localized label when the view really is an SCMButton and skips it silently otherwise. I need the SCMButton import for this.

The trade-off is that a mismatch now fails quietly: the button keeps whatever text the layout gives it instead of crashing. A check should confirm the layout still inflates an SCMButton on this screen, so the Next label actually appears. Other fragments that use the same button layout and call setMLKey probably need the same treatment, and I should look at each of them.